In the server branch of the packet handler in ChannelHandlerRealisticPaper, the net handler is stored in a local variable typed as the general INetHandler and then cast again. That import and local exist only for this. Please simplify the server path so the handler's player is reached directly, with no change in behaviour.

In the SERVER case, the code reads the handler from the channel attribute NetworkRegistry.NET_HANDLER, casts it to INetHandler and stores it in a local `nh`. It then casts `nh` again to NetHandlerPlayServer to read field_147369_b, the sending player, which goes to msg.executeServer. The first cast and the local add nothing, since the only use needs the concrete server handler. The INetHandler import exists only for them.

I will cast the attribute value straight to NetHandlerPlayServer in the executeServer call, drop the local, and remove the now-unused import. Behaviour does not change. The existing comment already says a non-server handler throws ClassCastException before executeServer runs, and that still holds. The comment on the call stays. A test should confirm that a server-side packet still calls executeServer with the player from the channel's play handler.